The players used by Riproduttore (the native file player and the YouTube page player) expose their looping flag and callbacks only through Java-style setter methods. This reads awkwardly from Kotlin. They should be plain assignable properties so that callers can configure them with ordinary assignment.

Right now Riproduttore configures the file player by calling file.setInCerchio(coda.inCerchio()) and file.setAlTermine { avanzaDaSolo() }. It sets up the YouTube player with t.setAlTermine and t.setQuandoPronto, where the ready callback pushes volumeCorrente and then runs poi(). These are hand-written setters, and in Kotlin a public var does the same job more idiomatically. I want the players to declare inCerchio, alTermine and quandoPronto as mutable properties. Here I only switch to assignment and keep the same values and lambdas, so the order of operations stays as it is: spegniTubo first, then the configuration, then prepara or carica.

The main work is in the player classes, probably the file player and LettoreYoutube. There the setters become vars, and I need to check whether Kotlin's generated setter names would clash with leftover setX methods. Any other call sites of those setters elsewhere also need updating. A test should check that the loop flag still reaches the player. It should also check that the end and ready callbacks still fire, with the volume set before poi runs.